The callback interface for server replies now hands over a non-nullable response: its onResponse takes Response<Any>. The view models still override it with Response<Any?>, so the signatures no longer match. This ViewModel has to conform so the project compiles again, and the progress LiveData's type should match what it actually carries.

The network client's RemoteEmitter declares onResponse(response: Response<Any>). Its helper takes any Response<*>, casts it to Response<Any> and passes it on. The callbacks in getChecks and getProgress here still override with Response<Any?>. Kotlin treats that as a different signature, so these anonymous objects no longer implement the interface and the build fails. The fix is to change both overrides to Response<Any>. Everything else in them stays as it is: the status-code checks, and casting response.body() to Pager<Check> or Check. A body can still be null at runtime, so those casts keep their current behaviour.

While I'm here, I'm changing updateProgress from MutableLiveData<Pair<Int, Double>?> to MutableLiveData<Pair<Int, Double>>. It seems only real pairs of position and detail are posted, but I'll check the code that sets and observes it. The login and incidence view models need the same signature update. A test should confirm that a 200 reply from getProgress posts the position together with the check's detail value.